DataFragment names fragment and pager types and methods with short, unclear identifiers: the adapter base `i`, the fragment manager's `f()`, and the page listener `ViewPager.e`. The goal is for it to use the readable, public AndroidX names so it compiles against the library and is easy to maintain. The sibling data, multitask, main and picking screens need the same cleanup, and the tab behaviour must not change.

Today `DataFragment`, on a repeat setup, clears the child fragment manager's list through `getChildFragmentManager().f()` and destroys the old pages before building three new ones. It sets the offscreen page limit to `fragmentList.size()`. It installs an anonymous subclass of `i` whose `getItem` returns `fragmentList.get(position)`, and it registers a `ViewPager.e` whose `onPageScrolled` moves the indicator by fractional offset. Only the names are the problem. From how they are used, `i` is the pager adapter base taking a fragment manager, `f()` returns the manager's fragment list, and `ViewPager.e` is the page-change listener. I'll map them to `FragmentPagerAdapter`, `getFragments()` and `ViewPager.OnPageChangeListener`. I'll keep the single-argument adapter constructor and every overridden method body as they are, so behaviour stays the same.

The same mapping applies in `DataActivity`, `DataDateMainActivity` and `MultitaskTabFragmentAdapter`. That last one also needs `FragmentManager` in its constructor. `MainActivity`'s remove-transaction helper and `PickingInfomationActivity`'s `TabLayout` calls need the matching readable names too, so the pieces stay consistent.

One thing still needs a look: whether `getFragments()` hands back the live list or a copy. If it is a copy, the `clear()` call does nothing, and the explicit destroy loop is what actually matters. A check should confirm the three tabs still switch by tap and by swipe, that the indicator tracks the scroll offset, and that running setup a second time doesn't stack duplicate pages.